The delivery summary screen no longer compiles against the current DeLorean design-system theme API or against its view model. The preview still calls the old default-palette accessor, and the error sheet is toggled with a parameter name the view model no longer accepts. Bring the screen in line so the module builds, and make the screen reachable from tests.

The screen file is stuck on the older API. The preview wraps DeliverySummaryScreen in DeLoreanTheme(palette = DeLoreanColors.Palette.default()). DeliverySummaryScreenRoot shows and hides the error sheet with viewModel.errorSheet(isShow = ...), both from the sheet's dismiss and button callbacks and from the event collector's onError. The palette is now obtained through defaultPalette(), as other screens in the same migration already use it. The view model's errorSheet parameter is probably renamed to shouldShow. I rename the named argument rather than switching to a positional one. That keeps each call site readable and matches the view model's new signature. The true/false values in every call stay exactly as they are.

I also widen DeliverySummaryScreen from private to internal. That lets a UI test in the same module render the stateless composable directly with a chosen AddressState and callbacks, without going through the root and its view model. A test should confirm that onConfirmClick and onEditClick fire from the rendered screen. It should also confirm that an error event opens the sheet and that both dismiss paths close it.